The dispatcher's case 1 carries the whole press-feedback modifier inline: a remembered pressed flag, a collector bound to the interaction source, and a scale that animates to 0.97 on press and back to 1.0 on release, applied through a graphics layer. This makes the dispatcher long and hard to review, because one branch holds a full piece of UI behaviour. The press-feedback logic should live on its own, and the dispatcher should only route to it. Behaviour must not change: the same scale values, animations, label and group pairing.

Right now case 1 of ComposeLambdaDispatch casts target to a MutableInteractionSource and first and second to a Modifier2 and a Composer. It opens a replace group with key 250032945. Inside it remembers a MutableState that starts at Boolean.FALSE, and remembers a FlowCollectSuspend that is rebuilt whenever composer.changed(interactionSource) reports a new source. It starts that collector through ColorFactory.launchedEffect. It then animates a float toward 0.97F or 1.0F, using a 120 ms ease-out tween when pressed and a spring otherwise, under the label "press_feedback". It remembers an AnimatedValueLambda keyed on the scale holder, returns graphicsLayer(modifier, layerBlock), and closes the group with endGroup. None of this needs the dispatcher itself; the branch is simply too heavy to sit next to the other cases.

I plan to move the body into a separate class, ComposeLambdaDispatchCommon. It takes the same case index and target and exposes the same three-argument invoke, so case 1 turns into a one-line delegation: construct it with 1 and target, then return invoke(first, second, third). I could extract a private static helper in this file, but that keeps the file just as long. A companion class with the same dispatch shape also leaves room to move other heavy cases later without changing their call form.

I have to carry the logic over exactly. Every path must still pair startReplaceGroup with endGroup. The group key, the remember order, the animation parameters (3072, 20) and the label have to match, or the slot table will mismatch on recomposition. The unused third argument still gets its class-check, and so does the modifier. Allocating the helper on every invocation is cheap, but I should confirm the new class handles index 1 and nothing else silently falls through.

A test should compose a modifier with an interaction source and emit a press interaction. It should check that the scale goes toward 0.97 and, after release, back to 1.0. It should also check that swapping the interaction source rebuilds the collector, and that recomposition keeps the pressed state.